The inbound (ruku) flow has a batch RFID screen: the user opens it for a warehouse, the connected handheld reader keeps reading tags, each recognised box appears in a list, and "结束扫描" moves to the discern result page. Unlike the single-tag scan, this screen has no test, so a regression in listing, in the lookup it sends, or in what it passes on would go unnoticed. I want it covered end to end. With the reader connected and a known and an unknown tag in range, the known box should be listed. Every tag read, unknown ones included, should reach the result page along with the warehouse number.

The RuKuRfidScanTest class already drives the single-tag inbound path. It signs in, scans one tag, and checks that the activity finishes with RESULT_OK and hands back H40000001. The batch path through RukuBatchDiscernListFrag has nothing comparable. That screen only does something once a reader is connected and reporting tags, so the test first has to bring the reader into that state.

I connect the reader the way BleListFrag does. I call BleConnect.scan, keep the device from onScanning, and pass it wrapped in MyBleDeviceAo to BleConnect.connect. Then I wait on BleConnect.isConnectSuccessOb. A shortcut that just flips that observable would be quicker, but it would skip the connect path the screen depends on in production. With the real path, a broken scan or connect shows up as a failure here and not as a screen that stays silently empty. The tags come from BleManager.TAGS_IN_RANGE, which probably means the reader double has to support seeding tags, and that still needs a look.

Next I open ContainerFragAct with RukuBatchDiscernListFrag and a whNo of "WH-HZ-01", and wait until some visible text contains H40000003. I also read the ids sent to base/equipment/equipmentRFIDBatchScan and expect exactly the two seeded EPCs. This pins that the screen sends every tag it reads to the backend for lookup, not only the ones it already recognises. The backend stub probably has to answer that endpoint so that the tag ending in 0403 resolves to H40000003 and the one ending in 9999 resolves to nothing. I still need to check that as well.

After clicking "结束扫描", I check the next started activity. Its fragClass should be RukuDiscernResultFrag, and its bundle should carry the same whNo and a dataList holding every tag read. The unknown tag must be in that list, because the result page is the one that sorts out which boxes cannot come in. The list screen should not quietly drop them. I compare the list uppercased because the case of the EPCs along that path is unclear, and case is not what this test is about.

Cleanup goes in a finally block, since a connected reader or leftover tags would leak into later tests. I clear TAGS_IN_RANGE, disconnect through BleManager.getInstance().disconnect(BleConnect.bleDevice), and wait until isConnectSuccessOb reports false. Without that last wait, a later test could start while the disconnect is still in flight.